Coroutine scopes across the chat, wallet, onboarding and debt screens are typed with the opaque alias `M4.v_2`. Anyone reading or extending these classes can't tell it is a coroutine scope. Declare them with the real coroutine scope type so the intent is obvious and tooling resolves it properly.

In LazyItemsContent, the `scope` field and the matching constructor parameter are declared as `M4.v_2`, and the same type shows up everywhere a remembered scope is cast or passed along. Examples are DelegatingState, the suspend lambdas in DebtEntryUpdate, RequestSender and DebtRegisterTask, VoiceAutoPlay, LaunchTask, TransferSubmitAction and the composable bodies. The name says nothing, so the code reads as if it holds an arbitrary object rather than a `kotlinx.coroutines.CoroutineScope`. I'm replacing the type with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. That keeps each edit local and avoids clashing with the existing single-letter package imports.

The rename has to land everywhere at once, including casts of `rememberedValue` and call sites like `M4.y.s`. Otherwise the constructor types no longer match their callers. Behaviour should stay the same. A compile of the whole module, plus a quick check that nothing still references `M4.v_2`, is the meaningful test.